The crafting top talents come back wrong after a save and load. The ids CRAFTING_TOP_TALENT_8 through _12 resolve to different perks than the ones those ids name. So a player's saved crafting perks turn into other perks on reload. Each id must give back its own perk.

The lookup in Skills maps a talent id string to a factory in ArenaPresets, and a perk read back from the store is rebuilt through that id. For the crafting top tree the order is off. CRAFTING_TOP_TALENT_8 gives createMassProductionTalent, 9 gives Engineering, 10 gives Patterns, 11 gives Reshaping and 12 gives Scaling. The ids those perks carry are probably different, so a saved perk loads back as its neighbour. I am reordering the branches so that 8 is Reshaping, 9 is Scaling, 10 is Mass Production, 11 is Engineering and 12 is Patterns. The ids each factory actually assigns still need a check against this order. I am fixing the lookup and not renaming the perks, because renaming would break ids already in saved data.

To keep this from drifting again, everyTaughtMoveIsRegistered already walks every tree prefix and number and skips ids not in the catalogue. I will add an assertion that the talent built from tree plus n has exactly that name. That pins the round trip for every perk in every tree, not only the crafting one, and the Javadoc should say so.